PetSitterFragment and several other classes call the utility library through short, unclear names such as Z_2, j_2 and m_2. Readers cannot tell what each call does, and the tests have no easy way to give the library its application context. These call sites should use the library's readable utility classes, with the same behaviour, so the code can be read and tested.

Today PetSitterFragment loads PetOwner.json from the assets. It reads the stream into bytes with Z_2.c and gets the context from j_2.o(). It checks Z_2.g(null) to choose the platform-default String constructor, and parses with m_2.b into a List of PetOwnerBean. That list feeds mData and the adapter. From the surrounding usage I can tell what each call is: a stream-to-bytes conversion, the application getter, a blank-string check, and a Gson parse. ConvertUtils.inputStream2Bytes, Utils.getApp, StringUtils.isSpace and GsonUtils.fromJson say the same things plainly. I'll switch to those rather than wrapping the odd names in local helpers, because the library already has the names. The failure handling stays as it is. An IOException, null bytes or an encoding failure still leaves json as "". I should probably check how GsonUtils.fromJson handles an empty string, since mData could end up null.

The same renaming has to reach the other call sites that use these names: CollectManager's prefs, the Room builder in AppDatabaseHolder, the binding impls, PetOwnerBean.getAge and the spacing decoration. The getString calls that pass null as a format argument become plain getString(id). a_2.e(petAge, "") becomes String.valueOf. Robolectric makes a fresh Application per test, so a test application should call Utils.init. A test should pin down that the fragment's list matches the parsed asset entries.